App code cannot get at the DAOs for advertisements, search history, house history or key-value pairs through the greenDAO session. The DAOs are built in the DaoSession constructor but held only in local variables. On top of that, DaoMaster's newSession returns the plain AbstractDaoSession type. DaoMaster also has no public way to open a database at a schema version or to register the DAO classes. Callers need to open the database, start a session, and reach each DAO by name in a type-safe way.

Right now the DaoSession constructor clones each DaoConfig from the map, calls initIdentityScope on it, and builds AdvertisBeanDao, DCSearchHistoryBeanDao, HouseHistoryBeanDao and KeyValueModelDao. It then registers each one with registerDao against its entity class. Because the instances are locals, they are lost once the constructor returns. A caller can only reach them through the generic session machinery, not as typed DAOs.

I'll make the four DAOs public final fields on DaoSession and assign them in the constructor, keeping the same registerDao calls. Final fields suit this well: each is set exactly once, the session never swaps a DAO, and making them final stops outside code from reassigning them. Plain getters would also work, but the fields are enough for now. I'm renaming dCSearchHistoryBeanDao to dcSearchHistoryBeanDao because the awkward capital C would become part of the public name. The config local keeps its old name, since it isn't exposed.

The session alone doesn't help unless callers can create it, so DaoMaster changes as well. It gets a public SCHEMA_VERSION of 1, and OpenHelper and DevOpenHelper get constructors taking a Context and a name. It also gets a public DaoMaster(Database) that registers all four DAO classes, which is what fills daoConfigMap; the session's get(...).clone() calls would fail on missing entries without it. newSession should return DaoSession so callers get the typed fields without casting. DevOpenHelper drops every table on upgrade, so bumping the version later will erase stored key-value data; that is worth keeping in mind. A test should open a session and check that every field is non-null. It should also check that each field is the same instance returned for its entity class through the session, which confirms the registration and the field agree.